The database service class leaks cursors. Its query methods return lists of news, spot news, news details, authors, articles, ads and comments, and none of them release the cursor they read from. This happens on the normal path and also on the early return when no rows match. On Android, leaked cursors hold native memory and file windows open, show up as "cursor finalized without prior close" warnings, and under repeated browsing can exhaust resources or crash the app. Every read method should release its cursor on all return paths and keep returning the same results.

Each read method in MedyaBarDBService follows the same pattern. It opens the database, runs a query to get a Cursor, calls moveToFirst, calls the class's own close() (which probably closes the database helper), then reads columns from the cursor and builds a model object or list. The list-style methods loop with moveToNext and return the collection, or null when it is empty. The single-row methods check cursor.getCount()<1 and return null, otherwise they fill a news, newsDetail, article or ads object and return it. Nowhere is cursor.close() called, so every cursor is left to the finalizer.

That is the leak. Android warns about it, and with many screens pulling news and comments the open cursor windows pile up. Each method needs to close its cursor once it has finished reading and before it returns. In the single-row methods there are two exits, the empty-result null and the normal return, so each exit needs a close. The comments method has the same two exits. The list methods (news, the two spot news lists, authors) have one return after the loop, so one close just before it is enough, and that covers the null-when-empty case too.

I could wrap each body in try/finally, which would also cover exceptions thrown by getColumnIndex or getString. That would mean re-indenting every method. Each method already has a clear, short exit structure, so for now I am adding explicit closes right before each return. It is minimal and easy to check. The exception path still leaks, and a later cleanup toward try/finally would be reasonable.

Ordering matters. The code calls close() on the database before it reads the cursor. I am not changing that order because the methods apparently work as is. The cursor's window is probably already filled by moveToFirst or getCount. Closing the cursor must come after the last column read, so the close goes after the final setter or after the loop ends, never before the reads. Calling close on a cursor after the database is already closed is fine on Android.

Any method in this class I have not touched should get the same treatment. Any caller that receives a Cursor directly should still be checked. The methods here return only model objects, so the cursor never escapes and closing it internally is safe.

For tests, an instrumented test against a seeded database should call each getter with an id that exists and one that does not. The test should assert that the returned objects and the null results are unchanged, and that no cursor-leak warnings come from StrictMode with detectLeakedSqlLiteObjects enabled. One case should cover each empty-result branch, because those early returns are the easiest place for a missed close.